The GPS helpers (checking whether GPS is on and prompting the user to turn it on) only work from inside the location settings activity. Other screens, such as fragments or other activities, need the same behaviour without inheriting from that base class. The helpers should accept the activity or context explicitly.

Right now `LocationSettingsActivity` calls `isGpsEnabled()` and `askToEnableGps(requestCode = ...)` with no receiver argument. That means those helpers probably rely on being called on, or inside, the activity itself. I'm turning them into functions that take the activity or context as a parameter, so they can live outside this class. The activity then passes `this`: `isGpsEnabled(this)` in the readiness check, and `askToEnableGps(activity = this, requestCode = tag ?: LOCATION_PERMISSION_REQUEST_CODE)` in the private wrapper. The callback body stays the same. It still emits the location settings callback for the tag and then runs `executePendingRequest(tag, true)`.

I name the argument `activity` because the overload taking a requestCode must be able to launch a resolution dialog, and that needs an Activity rather than a plain Context. The helper declarations in the other file need changing too. I also need to check every other caller of the old signatures. A test should confirm that the readiness check still returns true only when foreground permission is granted and GPS is on. It should also confirm that the enable-GPS callback still fires with the tag, or with the default code when the tag is null.